The bone mass picker won't let me enter some valid values. For most whole numbers, such as 5.0 or 5.1, the tenths wheel never goes below 2. After I pass through 11 or 02, the tenths wheel can also stay stuck on the wrong range. The rule should be the same everywhere: a whole part of 11 allows only .0, a whole part of 02 allows tenths 2 to 9, and every other whole part allows tenths 0 to 9. This must hold when the screen opens and whenever either whole-number wheel changes. Otherwise users cannot record their real measurement.

There are three places that set the range of numberPicker6, and they disagree. In the first listener, the 11 check and the 02 check are two separate ifs, and nothing handles the other whole parts. So leaving 11 keeps the max at 0, and leaving 02 keeps the min at 2. The ones listener and the initial setup only split 11 from everything else. Their else branch always forces the tenths to at least 2, so any whole part other than 11 loses .0 and .1. The comment in the setup states that same wrong rule.

I will make all three places use the same three-way chain. When numberPicker3 and numberPicker4 read 11, the tenths are locked to 0. When they read 02, the tenths are raised to 2 if lower and the range is 2..9. In every other case the range is 0..9. That last branch must set the min back to 0 and the max back to 9, so that leaving either special case undoes it. Pulling this into a shared helper would be tidier. But the listeners are inline and I want to keep the edit small, so I am repeating the chain and fixing the comment to match.

In the initial setup, I clamp tenthsDigit instead of reading numberPicker6.getValue(). At that point the picker's value is probably not yet loaded, while tenthsDigit probably holds the value that gets applied afterwards. I still need to check that tenthsDigit is assigned before this block and written to the picker after it. A test should check four things. Moving from 11 to 12 restores tenths 0..9. Moving from 02 to 03 restores .0 and .1. Moving to 02 with tenths at 0 or 1 raises the value to 2. Opening the screen with a stored value such as 5.0 keeps the 0.